The item-spacing decoration for RecyclerViews sits in the view package, but it is a layout helper and not a view. It should live with the other utilities so screens like the menstrual knowledge list import it from there. The spacing behaviour must not change.

This screen imports RecyclerViewSpacesItemDecoration from cn.selnorex.iting.view, next to real widgets such as SettingBarView. The class is only a RecyclerView.ItemDecoration that adds spacing, so it belongs in cn.selnorex.iting.utils, beside PixeUtils and ActivityUtils, which this file already uses. I'm moving it there rather than leaving a copy or a forwarding subclass in the view package. Two copies would drift apart, and a one-class shim adds clutter for no gain. In the new location the class takes a single int space, and getItemOffsets sets only outRect.bottom to that value. So every item, grid rows included, gets that gap below it.

In this file only the import changes. The constructor call and its arguments probably stay as they are, but I need to check that the old class took the same single int. Every other place that imports the old path has to switch too, and the old file goes away, or the build fails. A compile of the whole project is the real check. After that, a quick look at the knowledge list should show the same row spacing as before.